Size labels in the cleaning screens are formatted by a formatter that lives in the result package, while a shared size formatter also exists in the base utilities. Make every size label use the shared one, so that sizes read the same everywhere and only one formatter has to be maintained.

ListItemHandler refreshes one row after a delete. It then sets the left status to the adapter count and the right status to SizeFormatter.formatSize of getTotalSize(). SizeFormatter comes from com.fentarex.cacheclear.result. The same call appears in the restore, uninstall, photo-restore, app-reset and WhatsApp screens. That leaves size text depending on a result-package helper, even though base.util.FileSizeFormatter is available. I swap the import and call FileSizeFormatter.formatSizeAuto, which probably picks the unit from the magnitude. I would rather change the callers than make SizeFormatter delegate to the shared class. Delegating would keep the extra class and leave the result package as a dependency.

The swap has to happen at every call site, including the fully qualified uses in ListItemActivity, or the screens will disagree. Whether SizeFormatter can then be deleted still needs a check for remaining callers. The open question is whether the output matches for 0, for sizes just under and over each unit boundary, and for very large totals. Strings like image_info format the size into text and then highlight it with the same formatted value. If the two calls differ, the highlight will not find the text. A test should pin formatSizeAuto's output for these cases.